Each place in the audio player screens that reports a playback analytics event, whether "Play" or "Refresh", first calls getAnalyticsEventName() and getActivityTitleForAnalytics() (in some screens eventName() or getEventName()). Their return values are thrown away, so the calls do nothing for the event that gets sent. They add noise at every tracking site and make readers think the event name or screen title feeds into tracking. The audio players should report exactly the same events as today, but the tracking code should no longer carry these unused calls.

In this player, every tracking site has the same three lines: a call to getAnalyticsEventName(), then getActivityTitleForAnalytics(), then Analytics.trackEvent(ANALYTICS_EVENT_NAME_PREFIX, ...) with a literal action and the literal class-name label. The first two results are never assigned or passed on, and trackEvent only gets constants. These sites are the play-at-position path, the refresh menu item, the service-start branch that can go through the download intent, the two context-menu play and resume cases, and the play button handler. The calls are dead weight unless the getters have side effects, such as building and caching a value that trackEvent later reads. I still need to check their bodies before I drop them. If they do have side effects, a removal could quietly change what gets reported.

The other option would be to pass the getter results into trackEvent. That would change the category or label of the reported events, and this change should not do that, so I am only deleting the calls. The same pattern appears in the other Audioplayer activities, some under getAnalyticsEventName() and others under the names eventName() and getEventName(). I am applying the same cleanup there so the screens stay consistent. The getter methods themselves can stay for now. I will check whether anything else calls them before any later removal, and leave that for separate work.

The edge cases are ordering and control flow. Nothing is read between the deleted calls and trackEvent, so order does not matter. The error branch that shows a Toast still skips tracking, as it did before. For testing, I would use a spy on Analytics.trackEvent and confirm that each user action still sends exactly one event with the same category, action ("Play" or "Refresh") and label as before. The test should also confirm that no event is sent when the audio service cannot start.